The BRP portlet and the simple ECR service put caller-supplied values straight into the markup and script they return. A resource path such as "/R&D" comes out with a bare ampersand in an HTML attribute, and a link path containing an apostrophe breaks the generated window.open call. The simple ECR service also always points its console and subsystem links at a fixed localhost address, ignoring the subsystem host the caller sends. These outputs should be escaped the same way the ECR portlet already escapes them, and the links should use the requested host.

Today BRPPortletService takes sResourcesPath from the request and appends it unchanged into the background attribute of each package row. ECRSimpleService splits the path parameter on commas and concatenates each piece into a window.open('...','_blank') string without escaping. Its "任务运行" console link and its subsystem entry link are both built from a hardcoded http://localhost:8080/AmarECRWeb prefix. ECRPortletService already has escapeHtml and escapeJsString helpers, but they are private.

I will widen those helpers to package-private and call them from the BRP, CBRC and simple ECR services rather than copying them. That keeps one definition of what gets escaped. escapeJsString lets letters, digits and ":/.-_" through unchanged, so an ordinary host or path still reads normally, and an apostrophe becomes \u0027. In ECRSimpleService I will read sHostIP from the request and fall back to the existing localhost address when it is absent, so callers that do not send it see no change. Only the host and each path get escaped. The fixed "/Redirector?ComponentURL=..." suffix stays literal, because it is our own text.

In this test class, the BRP case should send "/R&D" and assert that the content contains background="/R&amp;D/workTipLine.gif", while keeping the existing package, class-name and label assertions. The simple ECR case should pass "/a,/b's" plus an sHostIP. It should assert that the second row's click event is window.open('/b\u0027s','_blank'), and that the last row's link is the given host followed by /Redirector?ComponentURL=/Main.jsp. The count of four rows and the "任务运行" label should stay as they are. The portlet tests elsewhere need matching inputs that contain "&" and an apostrophe.